Screens that use the pull-to-refresh layout call its methods through single-letter names such as a, b, c and d. Nobody can tell which call registers a listener, finishes a refresh, or finishes loading more. The calls should use descriptive names everywhere the layout is used, so the code is readable and safe to maintain.

Today this activity registers itself as both the refresh and the load-more listener through two calls to the overloaded a. A cast picks the overload in each call. initView then calls d and b, which from context end the refresh and the load-more states. The same opaque calls appear in several other activities, fragments and the evaluation list callback. That callback also uses c and a d(boolean) overload. I want each call to say what it does, using setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

Keeping the casts is a choice worth thinking about. With distinct method names they no longer pick an overload, so they could go, and the comment about ambiguity goes stale. I leave them for now to keep the edit narrow, but the comments need a look. The layout class has to expose these names. I still need to check that nothing else calls the old names, including the d(false) case. A test should confirm that refresh and load-more callbacks still fire and that both indicators stop.